Comment list spacing looks wrong on some devices because dp values are converted to pixels using the horizontal screen dpi rather than the standard display density. Separately, recycled comment rows sometimes keep showing an "answer to" nickname from a previous comment. Both should render correctly.

The dip helper in the inner view holder multiplies dp by displayMetrics.xdpi over 160. xdpi is the physical horizontal pixel density. It often differs from the density bucket Android uses for dp, and on some devices it is reported inaccurately. So margins and padding drift from what the layouts intend. displayMetrics.density is the scale factor the framework itself uses for dp, so I multiply by that and keep the roundToInt. The comment example changes to density 2, where 16 dp becomes 32 px.

In CommentViewHolder, the branch that shows a parent nickname sets tvAnswerTo and shows it and tvAnswerToLabel. Nothing hides them when that branch doesn't run. Because the RecyclerView reuses holders, a top-level comment bound to a recycled reply row keeps the stale label. Adding an else that hides both views fixes this. A test should bind a reply, then a non-reply, to the same holder and check that both views end up hidden.